The edit-time-slot screen for the Telda door still assumes the door configuration is always there. The configuration source now reports whether its data is current, stale or missing, and this view model no longer fits that. I want the screen to keep working with stale configuration, since old data is better than an empty screen. When there is no configuration at all, it should show its loading state and expose no properties, instead of failing. The schedule, the preset buttons, the edit output and the save/close output should all follow this same rule.

Right now every combine over teldaDorConfiguration treats the emitted value as a full configuration. outputStateProperties calls configuration.getSchedule(dayOfWeekId). The preset group passes configuration.preSettings and configuration.getPreset(...). The edit output only looks at state.isLoading and whether properties are null. The final Output works out the time slot and canSave straight from the configuration. The flow now emits a container, so the configuration has to be read through actualOrStaleData, and that can be null. That null case is what the code has to handle.

I read actualOrStaleData on purpose, rather than only up-to-date data, so a stale configuration still fills the screen. outputStateProperties turns into a nullable result. It is null when there is no configuration, and otherwise I find the schedule with firstOrNull on dayOfWeekId, which may give a null schedule. I still need to check that getTimeSlot accepts a nullable schedule, and that editOutputStateProperties copes with null upstream properties. The preset Input gets the nullable configuration and the selected preset id, and leaves the lookup to PresetButtonGroupDefinition. I need to confirm that its Input really takes those parameters. The edit output falls back to loadingState when the configuration is null, the same as when loading or when properties are missing. I hand the Output construction to EditTimeSlotOutputBuilder, passing the container, state and outputState, instead of repeating the null handling here. I should check that it computes canSave and the close dialog the way the inline code did.

Tests should cover three cases. With no data, outputStateProperties emits null and the edit output is loadingState. With only stale data, properties, presets and output are built from it. With a missing schedule for the day, the view model must not crash.